The zero-argument callback type `jf1` has an unclear name. It is used for callbacks like `onDismiss` in `OverlayContentLambda` and in many other places. These callbacks should use the standard Kotlin zero-argument function type instead. Readers could then see what they are, and they would interoperate with ordinary Kotlin lambdas.

Right now `OverlayContentLambda` stores `onDismiss` as a `jf1`, and its constructor takes one. That type appears to be just a no-argument function whose method is `a()`. The same type appears across the code: `ComposeInHost`, `ViewModelContentHost`, `createPointerScope`, `observeReads`, `ScrollSemanticsNode.onScroll` and others. Because the name is unclear, every signature is harder to read. A wrapper or adapter would only add another layer, so I'd rather use `kotlin.jvm.functions.Function0` directly. In this file I only need to retype the field and the constructor parameter. The assignment and later uses stay as they are, as long as callers pass a `Function0`.

The broader switch means every implementor must implement `Function0` and rename `a()` to `invoke()`. That covers classes like `ActivityActionRunnable`, `ViewActionFunction` and `DeferredPageLoader`. Casts such as `(jf1) idFactory` also need updating. I still need to check every call site that invokes `.a()` on these callbacks. I also need to check whether anything still references `jf1` once the conversion is done. A test should confirm that a dismissal still reaches the supplied `onDismiss`, and that the implementors' `invoke()` dispatches on `kind` the same way `a()` did.